On the kitchen home screen, the "原料备案" (raw material filing) and "合格证明" (qualification certificate) tiles open the catering-module list screens. The distribution home screen's "合格证明" tile does the same. All three should instead open the production-module (scbiz) food raw material and inspection-report lists, so every home screen shows the same records and entry forms for these features.

In KitchenHomeActivity2 the menu switch sends "原料备案" to CY_SPYLListActivity from cn.mellavan.cybiz.app.ui.yl and sends "合格证明" to CY_ZJBGListActivity from cn.mellavan.cybiz.app.ui.zjbg. The "合格证明" case in LT_HomeActivity2 uses the same CY_ZJBGListActivity. The wanted behaviour is for these entries to use the scbiz screens: SC_SPYLListActivity in cn.mellavan.scbiz.app.ui.sp and SC_SPZJBGListActivity in cn.mellavan.scbiz.app.ui.zjbg. I only need to change the Intent target classes and the imports. The case labels stay the same, and so does the plain startActivity call with no extras. That means the scbiz activities must be able to start from a bare intent. I still need to check that they don't expect extras or a particular user/company context that the cy-side screens didn't need.

I prefer changing the targets to wrapping or subclassing the CY activities. Those activities may still be used from other places, so I'll leave them alone and just point these menus elsewhere. Still to confirm: that the scbiz activities are declared in the manifest the app uses, and that the app module depends on the scbiz module. A test should tap each of the three tiles and check that the right SC_ activity opens and loads its list without crashing. Other home activities with the same labels probably deserve a look too.